The rapid-collection screen and the add-commodity screen each carry their own private copy of the same "is this a valid money amount" check. Consolidate it into one shared helper so both screens accept and reject exactly the same inputs and future fixes land in one place.

In RapidCollectionActivity, isNumber parses with Double.parseDouble, and the caller strips "￥" and "," from the trimmed text first. AddCommodityActivity has isPriceNumber, which strips the same characters itself and then parses. They behave the same, but the duplication invites drift. MoneyEncoder already holds money-related helpers, so I'll add a static isAmount there that strips "￥" and "," and tries to parse. Both screens then call it, and their private methods go away. Putting the stripping inside the helper, as isPriceNumber does, means callers pass raw text and can't forget to clean it.

Behaviour should stay the same. Collection still passes the trimmed text and still checks empty input before this. Add-commodity still rejects a leading "." or a lone "￥" before the call. The later Double.parseDouble calls in both screens still do their own stripping, so those stay as they are. A test should pin isAmount on "￥1,000.5" (true), "abc" (false), "" (false) and "￥" (false).